When a teacher opens an assignment from the assignment report screen, the screen builds the assignment object from the teacher's assignment summary and hands it on. That object has no place for the subject name, the classroom or class name, or the teacher's instructions. So the report screen cannot pass them on, and it does not build as written. The opened assignment should carry these four values from the summary. Two copies that differ in any of them should not count as equal, and they should appear when the object is printed, so debugging shows what was passed.

The assignment data class holds its fields as nullable vars, each with a `@SerializedName` key, ending today with `availableAt`. It has hand-written `equals`, `hashCode` and `toString`, and each one lists every field explicitly. In the report fragment, the code that turns a summary into a `StudentAssignmentsDataPojo` assigns `subjectName`, `className` (from `summary.classroomName`) and `instructions`. None of these exist on the class. That is the gap I need to close.

I could fold the extra text into fields that already exist, for example by appending instructions to `description` or reusing `name` for the class. That would change what those fields mean for every other screen that reads them, so I won't. I'll add four properties instead: `subjectName`, `classroomName`, `className` and `instructions`. Each is a nullable `String` defaulting to null, with a serialized name matching the property. Because they default to null, parsing of existing JSON that lacks these keys should be unaffected. I'm adding both `classroomName` and `className` because the summary uses the classroom wording while the fragment writes `className`. Which one each reader actually uses still needs a look. A short comment will note that these are filled from the teacher's summary when the report screen opens the assignment.

The hand-written methods won't pick up new fields on their own. I'll add each new field to `equals` with a plain `!=`, so a null matches only a null. In `hashCode` each folds in as `31 * result + (x?.hashCode() ?: 0)`, keeping the existing pattern. `toString` gets the four fields appended after `availableAt`. The `equals` doc comment counts its fields, so I should check that its wording still fits. Separately, the same fragment assigns `assignedDate` and `type`, which belong to other classes. Those go to this class's `availableAt` and `serviceType`. The attachment and history adapters also get non-null cookies and `requireActivity()`.

Tests should pin down four things. Two instances identical except for one new field compare unequal, for each of the four. Two instances with all four null compare equal and hash alike. `toString` contains the four new name=value pairs. Deserializing JSON with the keys `subjectName`, `classroomName`, `className` and `instructions` fills them, and JSON without them leaves them null.